In the change-price list, the price typed into one row's input shows up in other rows after scrolling, and edits in one row can overwrite another item's saved price. Each row should show and update only its own item's entered price, even as rows are recycled.

Right now the convert method in ChangePriceAdapter calls addTextChangedListener on tvPrice each time a row is bound. It never removes the old listener and never sets the text from item.inputPrice. Because the adapter recycles views, a reused EditText keeps the text from the row it last showed, and it piles up watchers that still hold references to earlier Sku items. When the user types, every old watcher writes into the inputPrice of a stale item. Programmatic text changes would do the same.

My fix is to keep the current watcher on the view's tag, using R.id.etPrice as the key, since that id probably already exists. On bind I remove the previous watcher first, then set the text from item.inputPrice, and only after that attach and store the new watcher. The order matters: if the watcher were attached before setText, the restore would fire it and write back into the item. A null inputPrice is an edge case to check; setText should handle it, but it depends on how Sku declares the field. A test should scroll through enough rows to force recycling, type into one row, and check two things: the other rows keep their own values, and only the edited item's inputPrice changes.